The screen-walking launcher run with -Dtest=Launch reads a "taps" property that stands in for the user. Today that property can only tap views by id, tap item n of a list or grid ("id#n"), or press Back. So any screen that needs text typed into a field, or a slider moved to a value, cannot be walked past, and no screenshots exist beyond it. I want the taps list to also enter a given text into an input field and set a seek bar to a given progress. The class documentation should describe the new form.

Right now each entry in "taps" is either "back", a bare view id name that gets performClick, or "id#n" that clicks item n of an AdapterView or RecyclerView. The name is whatever comes before '#', it is resolved with getIdentifier, and the view is looked up first in a shown dialog and then in the top activity. Nothing can put a value into a view. A form with an EditText or a SeekBar therefore stops the walk, because clicking those views does nothing useful.

I will add an "id=value" form. The name needs to drop anything after '=' as well as after '#', so the id lookup keeps working. The value is only present when '=' appears in the entry, which lets "id=" mean an empty string rather than no value. In the dispatch, the value cases come first: an EditText gets setText, and a SeekBar gets moved to value.toInt(). If there is a value but the view is neither kind, the entry falls through to the existing branches, which at least keeps "id" and "id#n" working as before.

For the SeekBar I could just call setProgress. But setProgress with fromUser false would not behave the way a user does, and listeners that check fromUser or react to onStartTrackingTouch/onStopTrackingTouch would be skipped. So I want a real touch: an ACTION_DOWN, then an ACTION_UP 50 ms later, at the x on the track that matches the progress. That x comes from the padding-adjusted width scaled by (progress − min)/(max − min), with y at mid-height. This relies on the bar being laid out so it has a non-zero width. It also assumes max differs from min, or the division in float gives a non-finite x. A progress outside the range lands off the track, and the bar probably clamps it. Each MotionEvent is recycled after it is dispatched.

To check it, walk a screen that has a text field and a slider with something like "name=abc,volume=30". The EditText should hold "abc", the SeekBar's progress should read 30 (or the nearest value the pixel math allows), and the listeners should have fired as for a user. Plain and "#n" taps should behave unchanged.